When the health assessment questionnaire is built, every answer icon is drawn as unselected. This happens even when the answer is already marked as chosen. An already-answered page therefore looks blank. The icons should reflect each answer's current selection state so users can see what they picked.

In HealthAssessmentActivity, the loop that builds each answer row sets the icon background only from the question type. Type "1" always gets shape_health_multiselect_false, and every other type gets shape_health_radio_false. The answer's getAns_state() is never consulted. The questionnaire page appears to be a shared static object from HealthAssessmentFactory, so answers can already carry state 1 when the activity builds its views. Those answers still render as empty.

I'll keep the type branch and choose between the true and false drawable inside each branch based on answers.get(j).getAns_state() == 1. For multiselect that means health_multiselect_true; for radio it means shape_health_radio_true. I should check that these match the drawables the click handlers use, and that any state other than 1 falls back to unselected. A test should preset ans_state to 1 on a multi-choice answer and on a radio answer, build the activity, and assert each icon's created-from resource id. It should also check that a fresh page shows all icons as unselected.